The MRZ reader misbehaves on valid TD3 passports. The overall (composite) check digit is not always checked against the passport being validated, so results can depend on what the same reader read before. Also, a single reader instance should be able to validate and read several passports in a row. A passport whose name field holds only a surname makes name parsing throw, and a `<` filler where a check digit is expected also throws. Names running past the current name window get cut off. Validation and reading should be correct per document and should never throw on well-formed MRZ text.

In `MRZ3parser.validate`, the individual fields (expiry date, document number and so on) are checked against `rowTwo`. The composite string, however, is built from `genRowTwo`, and the final check digit is read from `genRowTwo.last()`. `genRowTwo` is not assigned in the path that validates a card. So it probably holds whatever a previous read left there, or nothing. That means reusing one `MrzReader` for two passports can validate the second against the first, which is the bug I want to remove. The direct fix is to build the composite string and read its check digit from `rowTwo`, the row under validation. After `isValidData` succeeds, I also store `rows[0]` and `rows[1]` in `genRowOne` and `genRowTwo`, so later reads on that instance see the current document. I considered keeping `genRowTwo` as the source and only assigning it earlier, but validation should not depend on stored state at all.

Name parsing has two issues. `getNames` slices the first row over `IntRange(5, 38)`, which drops the tail of long names, so I widen the range to 43. When the name field has only one usable section, the branch that sets `LAST_NAME` from `sections[1]` throws, so I fall back to an empty string with `getOrElse`. That stops the crash. Which name ends up in which field in that case is worth a separate look. For now the test just records what is returned.

`CheckSum.check` calls `Integer.parseInt(checkDigit)`, which throws on a filler `<`. Using `toIntOrNull` makes the comparison simply false. Because `sum % 10` is never null, a non-numeric digit fails the check instead of failing with an exception.

For tests, I add a second TD3 passport (`ERIKSSON<<ANNA<MARIA`, ending in composite digit `0`) and read it with the same reader right after the first passport. This covers the stale-row problem, and I assert the exact field lists. The same passport with the given names replaced by fillers should parse without throwing. `isValidCard(MRZ3, ...)` should accept the second passport and reject it once its last character becomes `1`, which pins the composite check to the current row. `CheckSum.check("702980444", "<")` should return false.